The network client and utility helpers are imported from several different packages across the app: com.valvobex.valvobex.api, com.valvobex.valvobex.utils, common.util and util. The same operations also go by different method names. Move every caller onto one shared networking client and one utility class, so the code stays consistent and keeps compiling.

RegisterCallback still imports ApiClient from com.valvobex.valvobex.api and AppUtils from com.valvobex.valvobex.utils. Inside the refresh-token branch it builds the service with ApiClient.getRetrofit(0).create(APIService.class). Other classes are being moved onto network.ApiClient and app.util.AppUtils. On those classes the Retrofit factory is called getClient(int), and the old getRetrofit name does not appear. If this file keeps the old imports, it will break or point at a different client once the old packages are retired. So I switch the two imports and rename the call to getClient(0). The rest of the request stays as it is: the RefreshTokenRequest arguments, the TOKEN_TYPE header prefix and the refreshToken call.

I also use AppUtils.buildAuthHeader with the same arguments. Sibling files call it unchanged on app.util.AppUtils, so I expect it to be there, though it is worth confirming the signature. The other unified classes renamed some helpers, such as textLength, matches and showMessage. This file doesn't use those, but I should still check whether any other MyApplication members it touches were renamed. A test should check that refresh still targets the client at index 0 and sends the same Authorization header.